The image download task still decodes its cached file through the old image-decoding helper. It should use the shared bitmap utility class that now holds this logic. The behaviour must stay the same: decode the image scaled to the screen size times density, exact-fit, and treat a null result as a failed decode.

Right now RescaledImageFileDownloadTask imports ImageDecoder and calls ImageDecoder.decodeScaled on the temp cache file. It passes the display width and height, each multiplied by density and rounded, plus a true flag. The project now has BitmapUtils in tiny.lib.misc.util. Its four-argument decodeFile(path, maxWidth, maxHeight, exact) first reads the bounds. It picks the largest power-of-two sample size that keeps both sides at least the target. With exact set, it then scales down to fit. It returns null when the file is not an image.

BitmapUtils also has a decodeScaled, but that one takes only three arguments and always passes true. Keeping the call name would mean dropping the flag. I'll call decodeFile with the same arguments and true instead, so the call site stays explicit. That way only the import, the class name and the method name change.

Other callers of ImageDecoder probably need the same switch; that still needs a look. A test should pin down two things. A non-image temp file should return null, so the existing decode check still fails it. An oversized image should come back no larger than the target size.